In a group's page, the header's "more" button and the group title still open the mall, so there is no way to reach the group's info page: its settings, moderation lists, notifications, shortcut and leave option. Both should open that info page in the fragment chrome, carrying the group's id.

Today the intent builder only makes intents for pages that the info page itself opens, the edit-settings page and the cover photo change flow. Each one goes through newIntent, which points at the fragment chrome component and sets the target_fragment extra. Nothing builds the intent for the info page itself. So the mall fragment's openMall uses the mall intent builder with groupInfo, which may still be null at that point, and then adds group_feed_id by hand. I want one method that targets FragmentConstants.groupInfoFragmentType and puts the group id under group_feed_id. That keeps every chrome intent for these pages in one class, and the caller needs only groupFeedId, not groupInfo.

In TreehouseMallFragment, openMall becomes openGroupInfo. It still starts the activity only while isAdded(), and both onMoreClicked and onTitleClicked call it. The class comment also needs updating, since the class now builds the info page's own intent as well. A test should click more_button_with_count and start the intent it fires in GroupsChromeActivity. It should then check that the popover shows TreehouseInfoReactFragment and that the edit-settings link appears in its list. Those rows probably load asynchronously, so the test should wait for them.